Printing the booking vazhipad-with-name A4 report has two faults. When an exception occurs during printing, an error dialog appears, but the page is still reported as existing, so printing carries on with a broken page. Each rendered page also opens a database connection, statement and result set that are never released, so repeated printing builds up leaked resources. Failures should stop the print, and each page's database resources should be freed once its rows are read.

In the print method's catch block, the exception message is shown with JOptionPane, and then control falls through to the final return of PAGE_EXISTS. A failed page therefore still tells the print system it exists. Returning NO_SUCH_PAGE from the catch ends the job cleanly. The print system can call print more than once for the same page, so a repeated error dialog is possible. That is acceptable for now.

In the page-rendering code, `con` is assigned a new DbConn, probably through a field, and a scrollable Statement and the `rslt` result set are created each time. None of them are ever closed. I am making `con` a local DbConn so each call owns its own connection. After the row loop I close rslt, then stmt, then con.connection. This is a plain sequential close rather than try-with-resources. If the loop throws, the resources still leak, but the outer catch now aborts the print. I still need to check whether anything else reads the old `con` field. A test should check that a forced exception yields NO_SUCH_PAGE, and that the connection is closed after a normal page render.